The test for cloning a voice by reading the script aloud stops once the preview is confirmed and the new character opens. It never reaches the result page where the new voice gets its name. A separate test fakes that page by building it over a redeemed "Storyteller" voice. The recording journey should be tested end to end: confirm the preview, land on the result page, type a name, save, and find the voice saved under that name in my voices.

Today CloneByRecordingJobTest opens the record page through CharsScreens.openRecordPage, records a take and calls confirmPreviewOpensCharacter. That skips the naming step entirely. CloneResultJobTest names a voice, but it does so on a CloneTimbreResultActivity built by hand from an intent over a redeemed character's timbre, not one reached by recording. Neither test checks the real path from recording to naming. So I am changing the screen helper to confirmPreviewOpensResult, which returns the result page opened over the recording page. CloneResultJobTest then builds its pages the same way. Its saved-name check moves into the recording job test, and its myVoiceNames helper becomes reachable there so the recording test can reuse it.

In the recording test I set etName to "My Reading Voice" and click btnSave. I then wait until both the result page and the recording page are finishing, since saving should close the whole flow and not just the top page. Last, I assert that the user's timbres are exactly that one name, which shows no stray unnamed voice is left behind. The empty-name refusal stays in CloneResultJobTest, now on a real recorded result.